The DI provider lambdas in app.di do not line up with the Koin types that actually reach them at runtime. They cast the second argument to an app-local ModuleDefinition type and build the Gson converter qualifier through an unrelated measurement library. The providers should take Koin's own parameter holder and use a Koin string qualifier, so that the Retrofit API lookups resolve the named converter reliably.

PrdApiProvider is a Function2 that Koin calls as a single definition. Right now it casts obj2 to app.params.ModuleDefinition. It then builds the converter qualifier with com.google.android.gms.internal.measurement.QualifierNames.named and types the result as PlainSecret. Koin actually passes a ParametersHolder as the second argument, so the cast is wrong. The qualifier passed into Scope.get also has to be a Koin Qualifier, or the lookup for Converter.Factory under "named_gson_converter" probably will not match the registration. I'll switch the cast to org.koin.core.parameter.ParametersHolder. I'll build the qualifier with QualifierKt.named, which gives a StringQualifier, and pass that straight to get. I'm not introducing a wrapper or a local qualifier helper, because Koin already provides both types. The PlainSecret import may become unused here; I'll check before dropping it.

The same cast appears in every sibling provider. StationInfoApiProvider also shares the converter name, so it gets the identical qualifier change, and the string must stay exactly "named_gson_converter" in both. Other providers not yet touched probably need the same treatment. Where the converter factory is registered should be checked too, to confirm it uses the same Koin named qualifier. A test should start Koin with these modules and resolve PrdApi and StationInfoApi. It should assert that the named Gson converter factory is found, and that resolution succeeds when the parameters holder is empty.